The hole-slot index constants on Course are named valueSlot, strokeSlot and flagSlot. Those names say nothing about what each slot holds: par, stroke index (handicap) and distance. Readers of the course editor, the hole screen, the round serialisation and the tests keep having to work out the mapping. The slots should be named for the golf data they carry, with stored data and behaviour left unchanged.

Every caller reads or writes a hole's int[] through Course.valueSlot, Course.strokeSlot and Course.flagSlot. The usage makes the meaning plain. HoleScreen prints valueSlot after "Par:", strokeSlot after "Hcp:" and flagSlot with an "m" suffix. ClubPicker buckets greens by the valueSlot value as par. The demo data fills them from par, stroke-index and distance tables. So I'm renaming them on Course to parSlot, strokeIndexSlot and distanceSlot, and I'm keeping the numeric values so the slot layout doesn't move. A deprecated alias for the old names is an option, but every user lives in this project, so a clean rename is simpler.

Every reference has to move with it: RoundData's read, write and copy of its header (the byte, byte, int order stays as it is), the course editor's column fields, HoleScreen, ClubPicker, and the tests. In this maintenance test that means the hole-data assertions on "Test Hills" and the "Demo Links" stroke index and distance checks. The compiler will catch any reference I miss, and the files not listed here still need a look. The existing tests already pin the behaviour down: par 4, stroke index 11 and distance 305 on hole 6, plus the round-trip values in GolfDataStoreTest. They should pass unchanged apart from the names, which shows the rename doesn't alter what is stored.